When I tap a letter in the alphabet index of the search list, the list lands in the wrong place. It jumps to the last item under a letter instead of the first, and for most letters it uses the title of a section two places earlier. Tapping a letter should scroll to the first entry under that letter.

In the constructor, sectionIndexMap.put(title, i) runs for every item. When several items share an index letter, each later one overwrites the earlier, so the map ends up holding the last position for that title. getPositionForSection then makes it worse. For section 2 and above it reads sectionTitles[section - 2], so every jump goes to a title two slots back. Only sections 0 and 1 read their own entry. Together these make the index land both on the wrong letter and at the end of a group.

I'll store a position only when the title isn't in the map yet, so the first occurrence wins. getPositionForSection will read sectionTitles[section] for every section, with no offset. I'm not adding bounds handling, so a section at or past the item count throws. Whoever calls this with larger section values probably needs a check. A test should have two items sharing a letter and assert that jumping to that letter returns the first one's position. It should also check that a section of 2 or more maps to its own title rather than one two places earlier.